When an ISENativeClient call gets an XML reply and a later call on the same client gets a binary (UPE_BIN) reply, getXmlResponse still returns the earlier XML. printFunctionResult also seems to print that old XML instead of the binary parameters. Each result should reflect only its own reply, so nothing from a previous XML call carries over.

When ISEResult parses a binary reply, it rebuilds the parameter list with a fresh ArrayList sized to paramCount. It never touches the xml field, so whatever an earlier XML reply stored there stays on the object. The client probably reuses the same result object across calls, so the stale xml survives. The printing path seems to prefer xml when it is non-null. That would explain why the binary parameters are hidden behind the previous call's XML.

The smallest fix is to clear xml to null in the binary parsing path, right where the parameter list is reset, so a binary parse fully owns the result state. I still need to check whether the XML path leaves the parameter list stale in the same way. The test extends the existing XML case on the same client. It switches OPTION_UPE_TYPE to OPTION_VAL_UPE_BIN, submits, and receives. It then asserts that getXmlResponse returns null and that printFunctionResult outputs "PARAM COUNT 2".